DarknessDomain hardcodes its sequence, spirituality cost, cooldown, AI priority and uses granted as bare numbers. Its sibling Secrets Supplicant abilities are moving to named values held alongside their effect logic. DarknessDomain should match them, so its tuning lives in one place and cannot drift.

Right now the constructor passes literal 0, 750 and 60 to SimpleAbilityItem for sequence, spirituality cost and cooldown. getPriority returns 55 when a target exists and 0 otherwise, and getUsesGranted returns 1. None of these numbers has a name, so anyone tuning the ability has to hunt through the item class. GrazingAuthorityAllConsuming and DivineKingdomWorldOfShadows are being changed to read the same kinds of values from their nested holder classes. I'll do the same here and have DarknessDomain read DarknessWave.SEQUENCE, SPIRITUALITY_COST, COOLDOWN, PRIORITY and USES_GRANTED.

The nested DarknessWave class needs these constants, set to exactly the current values. If it lacks them, I add them. This is a pure refactor. The target-null check in getPriority stays, and only the 55 is replaced. A test should confirm the ability still reports cost 750, cooldown 60, sequence 0, priority 55 with a target and 0 without one, and one use granted.